If the camera screen is destroyed and recreated while the camera app is open, for example on a rotation or when the system reclaims memory, the picture path is lost. The screen does not hand back the path of the photo that was just taken. It should remember the pending path and return it once the camera result arrives.

Right now UseCameraActivity.onCreate always calls initialUI, which asks the camera for a picture in the SDK's camera folder and keeps the target path in mImagePath. That field lives only in memory. When the activity is recreated while the camera is still open, onCreate runs again, mImagePath starts out empty, and initialUI probably fires a second camera request. So when onActivityResult comes in with GET_IMAGE_REQ, the path the camera actually wrote to is gone. The fix is to save mImagePath under IMAGE_PATH in onSaveInstanceState and read it back in onCreate. If a saved path exists, the screen skips initialUI and just waits for the result. Persisting to a file or preferences would be heavier and would outlive the screen, whereas the instance state bundle is the right scope for this.

The first launch still has no saved state and behaves exactly as before. The test builds the activity through an ActivityController and captures the EXTRA_OUTPUT uri from the camera request. It then calls recreate() and delivers a RESULT_OK with a null intent to the new instance. It should assert that the result intent's IMAGE_PATH equals the original output path. The multi-picture chooser gets a similar rotation test alongside this.